Deleting a study document from a subject's materials sometimes also removes another document's locally stored PDF. For example, in Pediatrics with "Croup" and "Croup Management" both uploaded, deleting "Croup" can leave "Croup Management" without its PDF file. Deleting one document should remove only that document's files and leave every other material's PDF where it is.

In the workspace coordinator's delete path, when a subject name is known, the code resolves the local PDF for the quiz file name and deletes it if it exists. Only after that does it resolve a second, alternate path from the material name, since a copy may be stored under that name, and deletes that too. The coordinator's comment says only that a second copy may be stored under the material name. So once the document's own file is gone, resolving the material-name path can probably fall through to a sibling whose name shares a prefix, such as "croup_management.pdf" for "Croup", and that sibling gets deleted.

The smallest fix is to resolve both paths before deleting anything, while the document's own file still exists for the loose match to land on. Tightening getLocalPdfFile itself is another option, but other callers probably depend on its lenient matching, and that needs a look before I change it. Reordering keeps both deletions and only changes when the paths are computed. One edge case remains: if the document has no file of its own at all, the alternate lookup might still pick a sibling, and I want to check that separately. I'm adding a UI test in AppScreensTest. It uploads croup.txt and croup_management.txt to Pediatrics and confirms croup_management.pdf exists. It then deletes "Croup" through its delete_workspace_doc tag and confirms, waits until the repository no longer has the material, and asserts the other PDF is still there.